The material requisition list page has no component class value at file level that the rest of the app can register, so it cannot be wired in the way other pages such as the concealed construction tasks page are. Its companion also points to setup and styles under names that no longer fit. The page needs to be registrable and consistent with those other pages.

Right now the companion of GenPagesProjectCenterMaterialRequisitionList binds `setup` to MaterialRequisitionListSetup and builds the lazily shared `styles` map from MaterialRequisitionListStyles(). Nothing at file level wraps the class in a CreateVueComponent. The page therefore cannot be referenced by the component registry in the form the concealed construction tasks page is moving to, with its own file-level `...Class` value. So I am adding GenPagesProjectCenterMaterialRequisitionListClass = CreateVueComponent(GenPagesProjectCenterMaterialRequisitionList::class.java) after the class. I am also pointing setup and styles at GenPagesProjectCenterMaterialRequisitionListCompanionSetup1 and GenPagesProjectCenterMaterialRequisitionListCompanionStyles2(). I am not inlining the setup body the way the material return list does.

Those two targets must exist with matching signatures: a function from the page to Any?, and a styles builder returning the nested map. The old names then need to be removed or renamed wherever they are declared, and any other references to them checked. I keep the lazy block so styles are still built once and shared by all instances. A test should confirm that the page registers through the new class value, and that `styles` is non-empty and resolves to the same instance on repeated access.